The DateUtil check for whether the current time falls between a start and an end time gives wrong answers for afternoon and evening timestamps. Strings such as 20240101153000000 should be read as 24-hour clock times, so windows ending after noon work correctly.

The method builds a SimpleDateFormat with the pattern "yyyyMMddhhmmssSSS" under Locale.US and parses both the start and end strings with it. The lowercase "hh" is the 12-hour clock field, and the pattern has no AM/PM marker. An input like 20240101150000000 therefore parses leniently: 15 is taken as an out-of-range 12-hour value and probably rolls over. Noon written as "12" maps oddly too. Values that merely look right are not guaranteed to be right, so the result against new Date() can be off.

The fix is to use "HH", the 0–23 hour field, because these compact timestamps carry no meridiem. I'm also correcting the Javadoc, which shows the same wrong pattern. Tests should pin down a window whose hours are past 12 and one that starts at hour 00. Other callers in the project that build these strings should get a look to confirm they produce 24-hour values.